When the molecule's coordinates cannot be read while control data is being processed, the molecule is left with its events switched off. After such a failure it no longer notifies listeners of changes. A read failure should still be reported, but the molecule's events must come back on.

In processMolecules, molecule events are switched off for the whole pass because it can be long, and they are only switched back on at the end. When there is coord content or an existing file3D, processMolecule(useFile3D) reads the coordinates, and it can throw. If it does, the exception leaves the method before the point where events are restored. The molecule then stays silent for good, and listeners miss every later change.

I'll wrap only the processMolecule call. On an exception it calls molecule.setFireEvents(true) and rethrows the same exception, so callers still see the failure. I could use a finally around the whole method instead, but the normal path already restores events at the end, and that restore probably depends on fireEvents, which I don't want to disturb. I'll update the method comment to say this. A test should feed unreadable coordinates, expect the exception, and then check that the molecule fires events again.